The medicine record screen still imports the old Android support library and parses JSON through a class with an unclear, short name, e_2 in package d.b.a, called via a method named i. Other screens are moving to AndroidX and to plain Gson and Glide at the same time. This screen needs the same update so the app builds against one consistent set of libraries, and so the parsing code is readable. Behaviour must not change.

MedicineRecordActivity parses two responses. On a worker thread it turns strResult into a MedicineResponse, stores it in a field, and sends message 5 to the main thread only when the response is non-null and its code is 0. Later it reads jsonObject.getString("code"), and when that equals "0" it parses strResult into an EventResponse and builds an Event from getNewEvent. Both use `new e_2()` and `.i(json, Class)`, which the call sites use exactly like Gson's fromJson. The sibling activities, AuthorizationApplyActivity and NewMainActivity, are being switched the same way, to `new Gson().fromJson`. I follow their lead and don't add a shared parser or wrapper, so the edit stays mechanical. I also change FileProvider and ViewCompat from android.support.v4 to androidx.core, matching the other files.

The null check and the code == 0 gate stay as they are. The string comparison of code also stays, and so does the unchecked getNewEvent on the event path. This is a library swap, not a fix. The FileProvider authority and the manifest entry probably need a look under AndroidX, because the provider class name changes. The Gradle dependencies and jetifier settings are outside this file and still need checking. A test should feed sample medicine and event JSON through the new parser and assert the same codes and fields come out. It should also confirm that message 5 is still sent only for code 0.